Several DispatchAction2 kinds currently fail in `invoke` with the "is in DispatchAction2Rest" IllegalStateException. These are the session logout kinds (4–7, 9), the comment editor reload (17) and empty-draft removal (19). Those UI actions need to run their actions again instead of crashing.

Right now the switch on `kindIndex` in `DispatchAction2.invoke` handles only some kinds, such as 22, which calls `PostDetailViewModel.refresh()`. Any kind without a case falls to the default branch, which throws an IllegalStateException saying the kind lives in DispatchAction2Rest. Kinds 4–7 and 9 should call `logout()` on a `SessionViewModel` receiver. Kind 17 should call `reload()` and kind 19 should call `removeEmptyDraft()` on a `CommentEditViewModel`. Each should return unit. I am moving these cases back into this switch. That matches what is happening to PostEditorActionHandler, which gets its part C cases back the same way.

I am keeping separate case bodies for 4–7 and 9 even though they do the same thing. A comment will say they differ only in `kindIndex`. Kind 8 is left out on purpose, and it should still hit the default. I still need to check that DispatchAction2Rest no longer claims these kinds, so there is no double handling or dead code. Tests should invoke each moved kind with a mock receiver and verify the single expected call. They should also check that an unhandled kind such as 8 still throws.